Two private constants in LockOperationCode are misspelled as FORCERD_UNLOCK and FORCERD_LOCK. They should read as "forced" to match their descriptions ("Forced Unlock", "Forced Lock"), so the class is easier to read and search. Codes and descriptions must not change.

LockOperationCode defines its operation codes as static instances. Codes 4 and 5 are private, marked @SuppressWarnings("unused"), and named FORCERD_UNLOCK and FORCERD_LOCK. The description strings are already spelled correctly. This fits a wider cleanup of misspelled identifiers such as STATUS_SEAQUENCE_ERR and PARM_PARTITIOON. I will rename the two fields to FORCED_UNLOCK and FORCED_LOCK. The numeric codes, the description text, the private modifier and the suppression annotation stay as they are.

Since the fields are private, only this class can reach them by name, and the annotation suggests nothing uses them. Still, I'll search the class for FORCERD before renaming. If the constructor registers each instance in a lookup by code, that behaviour is unchanged, because only the field names change. Nothing outside this class needs editing. Any test would only check that codes 4 and 5 still resolve to "Forced Unlock" and "Forced Lock".